Several A/B test and remote-config flags, such as the lifetime-subscription test and the lifestyle switch, are being exposed as read-only properties. The main screen's presenter still calls them as functions, so it no longer compiles. The main screen should build again and behave exactly as it does today. That covers the analytics source reported for the subscription tab, what the subscribe button does, and which bottom-bar button (lifestyle, invite friends or none) is chosen.

In MainPresenter, `abTest.isLifetimeSubscriptionActive()` is read in two places. The first is the tag-to-source mapping, where "subscription" resolves to `SubscriptionLifetime` or `SubscriptionsAnnual`. The second is `onSubscribeClicked`, which picks the lifetime analytics and navigation path. `getConfig().isLifestyleEnabled()` decides between the `Lifestyle` button and `InviteFriends` or `None` in the two button-selection branches. These members are probably now declared as Kotlin `val`s, so the call form no longer resolves.

I'll switch each call site to plain property access rather than keep a function wrapper next to the property. Two ways to read the same flag would drift apart, and the other callers are moving to property access too. `MainActivity` reads `isStorePaywallActive` and `isLifetimeSubscriptionActive` as properties. `Router.isMoveToStoreAllowed` already reads `isStorePaywallActive` that way. Some members go the other direction: `isStorePaywallAllowed()` and `isSubscribed()` become function calls there. So I'll follow each declaration as it is now rather than apply one blanket rule. Other callers still need a look.

The logic itself stays as it is. The only real risk is timing. If the new property is backed by a value cached once, instead of a getter that re-reads the flag, the presenter could see a stale answer after the A/B assignment or config changes. I need to check how the getters are written. A test should fix the analytics source for the "subscription" tag with the lifetime flag on and off. It should also fix the button chosen with lifestyle enabled and disabled, in both the subscription and non-subscription branches.